Menus and dialogs break as soon as their item list holds anything other than a button, such as a caption line. Clearing the list, laying out rows, computing the width and updating the scroll arrows all assume every item is a button, so such a dialog fails instead of showing. Separately, when the screen size changes, drawing keeps using the old canvas buffer and the viewport does not react to the new size. Dialogs with mixed items should clear, lay out and scroll correctly, and resizing should redraw at the new size.

Several routines here walk a dialog's items and treat each one as a ButtonPanel. The clear loop calls clearPanel(panelAt(i, list.dialog)) for every index. The row layout loop fetches panelAt(b3, panel) for each row. The width pass casts dialog.dialog.items[i] straight to ButtonPanel. The scroll-arrow update passes panelAt(0, sprite) and panelAt(sprite.count - 1, sprite) to getScrollDelta. Once a caption line sits among the items, each of these fails on the first non-button entry. panelAt probably casts too, so going through it does not help.

I will guard each loop with an instanceof ButtonPanel check and leave caption lines alone, because they keep their own layout. In the row layout a skipped item still takes up space, so I add its height to rowY before continuing; otherwise the buttons below would overlap it. The clear and width loops simply skip non-buttons. For the scroll arrows, the first or last item may itself be a caption, so I pass sprite.items[0] and sprite.items[sprite.count - 1] directly. I still need to check that getScrollDelta accepts the general item type and reads only fields that captions have. Removing all children after the clear loop stays as it is.

For resizing, the canvas side fetches a fresh Graphics in sizeChanged and hands it to the renderer, because the old buffer no longer matches. In the resize handling here, after the existing conditional onInit, I also call viewport.onDestroy(), since the new size may switch the device condition on or off. I should confirm that calling it in both cases leaves the viewport consistent. Tests should cover a dialog with a caption first, in the middle and last: clearing, layout with correct vertical offsets, width, and arrow highlighting. They should also cover a resize that crosses the condition in both directions.